The sign-in screens (login, register, forgot password and the input forms) each carry an identical getViewModel method that fetches the activity's SignInViewModel. That duplication can drift between screens. They should share one definition, so every sign-in screen gets its view model the same way and new ones need no copy.

Today SportunityLoginFragment extends ScreenFragment directly. It defines its own getViewModel, which returns screen.activityViewModel(SignInViewModel.class). The register fragment, the forgot-password fragment and InputFragment repeat that exact body. The duplication exists because ScreenFragment knows nothing about sign-in. So I'm adding an abstract base in nu.sportunity.sportid that extends ScreenFragment, passes the layout id through, and holds the single getViewModel. Each sign-in screen will extend it.

I chose a base class over a static helper. Subclass callers and any outside code already call fragment.getViewModel(), so keeping it an inherited public method leaves those call sites untouched. For the login fragment, the ScreenFragment import goes and the base class import comes in. SignInViewModel stays imported, probably because onViewCreated still uses the type. The return type and behavior don't change. A test should confirm that each sign-in screen still returns the activity-scoped SignInViewModel, and that the login, register and forgot-password screens get the same instance.